In the points detail list, if loading the next page fails or the server returns a non-OK state, the page counter stays advanced. The next scroll then skips that page, so entries go missing. A failed load-more should leave paging where it was, so a retry asks for the same page.

Today the callback passed to intergralDetail parses the response. On an OK state it clears the list on page 1 or appends, then completes the refresh or load-more. The page field itself is never touched here. The load-more path probably increments page before it calls this method. So when the Gson result is null, or isStateOK() is false, the counter keeps the higher value and the next load-more asks for the page after the one that failed. I want to undo that step only when the response never reached the OK branch. I track that with a flag inside the anonymous DataCallback and step page back at the end of onData.

This keeps the callers as they are. Moving the increment so it happens only after success would mean changing the paging logic in each caller. An OK response with null data still counts as loaded, so it is not rolled back. The page > 1 guard keeps a failed refresh from dropping page to 0. I still need to check whether DataCallback has a separate error callback that does not go through onData, because that path would not roll back. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.